The MapBasic style converter has several gaps with fonts. Handing a text style to the generic style-to-string conversion throws "Unhandled style type" instead of writing a Font clause. Font clauses whose name is not quoted are miscounted when read. Font sizes are written from the raw value whatever unit it is in. An outline glyph effect is dropped. Text styles should round-trip faithfully to MapBasic.

The generic getString(IStyle) dispatcher already checks for ICompositeStyle and the other kinds. It has no branch for ITextStyle, even though an ITextStyle overload of getString exists. I add a branch that calls it, so a text style cast to IStyle gives the same Font(...) string as the direct call. A test can pin that with "Font(\"Arial\", 1, 10, 0)". When parsing, the MAPBASIC_FONT branch switches on the token count. An unquoted font name is a token of its own, while a quoted name is held apart in quotedString. So when quotedString is null I decrement count first, and the count == 4 case and the others then see the same figure for both forms.

When writing, fontProperties.setSize takes font.getSize().getValue() raw. MapBasic sizes are in points, so I convert with getValue(PaperUnit.POINT, 96) and cast to int. Sizes given in pixels or other units then come out right, and I assume 96 dpi for screen units. In the effect switch, GLYPH_OUTLINE falls to default and is ignored. I map it to the OUTLINE bit next to BOX, keeping the break so it cannot fall through.